CloseDialog and several click listeners (WifiConnectFailActivity, the DiscountAdapter, VIPTrackChangeBatchRecycleAdapter and CustomizeRecommendViewRecycleAdapter listeners) build their click-tracking join points through a helper with an unclear name, `b_2`, whose methods are all called `a`. That makes the tracking setup hard to read and review: you cannot tell which call makes a signature and which makes a join point. The wanted outcome is join-point setup written in the plain, recognisable AspectJ runtime API. Click tracking must keep reporting the same method signatures and line numbers and reach the same aspect.

Today initJoinPoints in CloseDialog creates a `b_2` with the file name "CloseDialog.java" and the class. It calls `a` once to build an `onClick` method signature and again to wrap it as a "method-execution" static part at line 54. In onClick, a static `b_2.a(joinPoint, this, this, v)` makes the per-click join point, which goes into the closure state handed to `ViewClickAspect.getInstance().aroundOnClick`. The overloaded single-letter names hide what each step does, though the argument shapes match AspectJ's own `Factory` methods.

I plan to use `org.aspectj.runtime.reflect.Factory` directly. The constructor stays the same, the signature is built with `makeMethodSig`, the static part with `makeSJP`, and the per-click join point with `Factory.makeJP`. Every argument stays as it is: the modifier string "1", the method name, the declaring type string, the parameter type and name, "void", and the line number. I am not writing a new wrapper. That would just rename the unclear helper, and the standard API is what readers of aspect-woven code already know. The same swap applies in the other listener classes. WifiConnectFailActivity also obtains its aspect through `c.p.a.f_2.b()` and `.a(...)`. There I move to `ViewClickAspect.aspectOf()` and `aroundOnClick`, though I still need to check that `aspectOf()` returns the same instance as `getInstance()`. The project also has to have the AspectJ runtime on its classpath, and I should search for any remaining `b_2` uses.

A test should check that clicking CloseDialog still produces a join point of kind "method-execution" for `onClick`, with the same declaring type and line 54. It should also check that the closure state keeps the order this, v, join point.